If the config file holds malformed or truncated JSON, for example a half-written value, loading should not fail. It should quietly fall back to default settings, the same way an unreadable file does, and leave the file on disk untouched so the user can fix it.

Right now the load path in BoatCamConfig catches only IOException. When that happens it builds a fresh BoatCamConfig in memory and skips saving, so the bad file stays as it is on disk. After parsing, it backfills null enum fields such as pigOnExit and striderOnEnter with their defaults. Gson reports syntax errors as JsonParseException, which is unchecked and not an IOException. So a truncated file like a lone "boatOnEnter" key with no value probably escapes the catch and breaks config loading. I'll widen the existing catch to a multi-catch with JsonParseException instead of adding a separate handler or pre-validating the text. That keeps one fallback path that already has the behaviour I want, which is defaults in memory and no overwrite. I'll update the comment to mention bad JSON.

The existing test loops over empty text, "{}", and JSON with every enum nulled, and checks that get() equals the defaults each time. I'll add the truncated input to that loop so malformed JSON is pinned to resolve to defaults too.